Some static accessors on PeliculaActivity return the wrong stored value. Code that asks for the description text or the target key gets the activity's target key, and the payee-balance lookup gets the balance field. These callers need the server name and the stored preference value instead.

Right now getDescText and getTargetKey both return activity.targetKey, and getPayeeBalance returns activity.payeeBalance. The names are unclear, but the code reading these accessors needs the server name for the first two and the value held in prefsKeyValue for the third. So whatever they display or compare is built from the wrong field. The cause is simply that each accessor points at the wrong member. I'm keeping the method names and signatures and changing only what they return: getDescText and getTargetKey return serverName, and getPayeeBalance returns prefsKeyValue. Renaming the accessors to match would mean touching every call site for no change in behavior.

One edge case is that serverName or prefsKeyValue may still be null when an accessor runs, for example before the activity has loaded them. Callers that assumed a non-null targetKey still need a look. Since only this file is changing, I also need to check whether targetKey and payeeBalance are still read anywhere, and whether serverName and prefsKeyValue are set before these accessors get called. A test should set distinct values on all four fields, then assert that getDescText and getTargetKey return serverName and getPayeeBalance returns prefsKeyValue, not the old fields.